The backstore section of the survey report form exposes its views under placeholder names such as inputFirst, layoutFifth and spinnerThird. The screen code refers to those views by what they are: the GRV spinners, the low-stock and out-of-stock reasons, the "properly arranged" spinner. So code written against the form does not line up with the binding, and it is hard to tell which spinner or text field is which. The binding should offer the descriptive names callers use, so the backstore section compiles and can be read. Its constructor order and the views it holds must not change.

Today ExpenseFormBinding2 is an abstract ViewDataBinding with a long run of public final fields: three TextInputEditTexts, ten LinearLayouts, eight Spinners, three TextInputLayouts and five TextViews, all named by position. The protected constructor takes them in that same order, passes the binding component, root and local field count to super first, then assigns each field. The comment above the constructor warns that a mismatched order ends up with the wrong views. That is the one real constraint on anything I do here.

The problem is naming. The names carry no meaning. The backstore part of the survey form, which CoordinatorListBinding holds as backstoreSection, is probably used by screen code through names like spinnerGRV, layoutGrvDetails or etLowStockReason. Those names likely match the view ids in the layout. With positional names that code either fails to compile or has to guess that spinnerSecond is the GRV spinner. The sibling bindings have the same issue: AddressFormBinding4 with editTextOne and layout, CoordinatorListBinding with button, fab and spinner1. So I am renaming across all three together rather than only this one.

I could add descriptive getters and keep the old fields, but that leaves two names for each view and still leaves the fields meaningless. Renaming the fields and constructor parameters in place is simpler. Java passes constructor arguments by position, so renaming the parameters changes nothing for a subclass that calls super. What I must keep is the sequence. etGrvOtherReason, etLowStockReason and etOutOfStockReason take the three edit-text slots. layoutBackstoreDetails, layoutGrvDetails, layoutGrvDamaged, layoutGrvExpired and layoutGrvGoodCondition take the first, fifth, eighth, ninth and tenth layout slots. The eight spinners become spinnerProperlyArranged through spinnerOutofStock, in slot order. The three input layouts become the GRV-other, low-stock and out-of-stock reason layouts. The names have to pair with the right slot: etLowStockReason must be wired to layoutLowStockReason and spinnerLowStock, and not swapped with the out-of-stock trio.

I am leaving layoutSecond, layoutThird, layoutFourth, layoutSixth, layoutSeventh and textFirst through textFifth as they are. Nothing I know of needs them by a specific name, and I would rather not guess what they hold. The casing also has to match exactly what callers use, including the irregular spinnerOutofStock and the all-caps GRV in the spinner names against Grv in the layout names. A mismatch there just means another compile error somewhere else.

Other places need a look too. The concrete subclass that builds this binding probably only passes views positionally, but if it touches any field by its old name, that reference has to change. Any code reading backstoreSection.spinnerFirst or similar has to move to the new names. AddressFormBinding4 gets the competitor-price, new-products, promotion-price and competitor-details names. CoordinatorListBinding gets the submit button, add-SKU button, planogram and price-tag fields, collapse and expand icons, and the reports RecyclerView. Its parameter order stays the same, since backstoreSection and competitorSection are still passed as prebuilt bindings in the same slots.

For testing, a Robolectric test against the stub server should open the survey report screen under a title bar and nav host and check that the screen inflates. It should also check that the backstore section's views are reachable by their new names: the GRV spinner and its detail layouts, and the low-stock and out-of-stock reason fields. The key thing to pin down is that each named field holds the view it claims to. A check that spinnerGRV and layoutGrvDetails point to the GRV controls, not neighbouring ones, would catch an order slip that compiles fine but binds the wrong views.